The HostTest case aFailingStepAsksOnceWhenAnsweredYes is flaky. When a step fails, it clicks "Yes" on the dialog that appears. Sometimes that click is lost, the dialog stays open, and the step thread never finishes. The test should answer the dialog reliably every time. It should also check directly that only one question is asked across two failing steps, rather than just inferring it from the second step ending. The model time must still stay at 0. Flaky GUI tests hide real regressions and waste time, so this case needs to pass on every run.

Right now the test starts a step thread and polls `Window.getWindows()` through `shownDialog()` until a visible `JDialog` appears. It then clicks the button whose text matches `OptionPane.yesButtonText` on the EDT and joins the thread. A second step thread runs after that, and the test treats its finishing without a dialog as proof that nothing was asked again. The weak point is that `isShowing()` can already be true before the option pane has processed its own shown event. The option pane clears its answer when it handles that event. So a click that lands in this gap is thrown away, the dialog waits forever, and `step.join(5000)` times out with the thread still alive.

Polling a window property can't tell me whether that event has been handled yet. Instead I register an `AWTEventListener` on `COMPONENT_EVENT_MASK` through the default `Toolkit`. When a `COMPONENT_SHOWN` event arrives whose source is a `JDialog`, the listener schedules the click with `SwingUtilities.invokeLater`. The listener runs while that event is being dispatched, so the deferred click runs after the shown handling, including the pane's reset of its value. That removes the race rather than just making it less likely. The listener is removed in a `finally` block so it can't affect other tests that share the toolkit.

With the listener answering any dialog, both steps can run in one loop: start a thread, join with 5000 ms, assert it is no longer alive. An `AtomicInteger` counts how many dialogs were shown. Asserting that count equals 1 states "asks once" directly, and it would also catch a second dialog that gets auto-answered and would otherwise go unnoticed. The existing `model.t == 0` check stays.

After this, `shownDialog()` has no remaining use in this test and can be deleted. I need to check that nothing else in the class calls it. I also need new imports for `AWTEvent`, `Toolkit`, `AWTEventListener`, `ComponentEvent` and `AtomicInteger`. `assertNotNull` may no longer be needed in this method, but other tests probably still use it.